The application context cannot tell which program is running under it, and it offers no licence for the start-up checks to consult. The context should record the running program class and always supply a licence object, even when none has been set.

Today `AppContext` only wraps the `Preferences` and answers simple questions such as `getUserName`. Nothing records which program class is running under it. The new start-up licence checks in `Dialogs` also need a licence from the context. Without one they have nothing to ask, and every caller would have to guard against null. I am adding a `register` method that stores the class and logs its name through `Log.logger`. I am also adding a `getLicenseInfo` accessor. It keeps the `ErrorInfo` once set and otherwise lazily creates an empty one with `new ErrorInfo(this, null)`, which by its own description grants nothing.

I prefer this lazy default to returning null because `ErrorInfo` already handles a missing licence text and reports it as "(no licence)". The lazy creation is unsynchronized, which is probably fine if start-up is single-threaded, but that needs a look. `register(null)` would fail on `getName()`. Tests should pin down three things: repeated `getLicenseInfo` calls return the same instance, the default instance is not valid, and `register` keeps the class.